The delivery card on the home screen should show how many minutes remain until the driver's estimated arrival, and it should be checked the way a user sees it. Today the tests reach into the home fragment: they call its status update method directly, read its view binding, and set its pusher flags by hand. Those tests break whenever the fragment's internals change, and they never check the ETA. I want one end-to-end test that places an order, lets the driver's status events arrive, and checks the card's title, ETA and progress steps.

Two tests currently cover the home delivery card. The first, theDriversStatusEventChangesTheHomeCard, goes through the backend stub: it starts the app, orders a delivery, signs in, waits for "Order Being Picked Up", waits for the pusher subscription on private-delivery.<id>.status, sends status=near, and waits for "Arriving Soon". The second uses a home() helper that digs BaseHomeFragment out of the child fragment managers. It then calls updateDeliveryStatus inside runBlocking, reads binding.pointsText and the ivStatus views, builds an orderless DeliveryModel with Gson, sets isPusherBound by hand and calls DeliveryHandler directly. This second test depends on the fragment's field names, visibility and coroutine signature, and it skips the real event path completely.

I want to merge both into one test that only uses what a user sees: the card's texts and its step images. The step checks still make sense, but they should read the card after real events. I find iv_status_0 through iv_status_4 by id inside the mcv_delivery_status card. After "near", the first four should show ic_status_line_active and the fifth should have no drawable. After a stub status=completed event, the card should read "Delivered" and the fifth step should show ic_status_line_complete. The driver name and the empty strings that were passed to updateDeliveryStatus go away, because the stub now supplies whatever the real event carries.

The new part is the ETA. The card should display the minutes until the driver's estimated arrival. In the stub, that arrival is set 45 minutes after the order. I read the ETA as the card text that ends with " mins" and parse what comes before it. The test should not require exactly 45. The minute count depends on when the card renders compared with when the order was placed, and the app may round or truncate. I accept anything from 40 to 45 and pass the text as the assertion message so a failure shows what was actually on screen. The upper bound of 45 catches an ETA computed from the wrong time. The lower bound catches a stale or badly offset value. Whether the app code and the stub already produce this needs checking in the other files. The stub probably needs an estimated arrival time on the delivery it creates, and the card probably needs to compute the remaining minutes from it.

The orderless-delivery check, which verified that a delivery without an order leaves the card untouched and does not register delivery.status.changed, cannot be reproduced through the stub without a new stub endpoint. I am dropping it from this file. If that guard still matters, it belongs in a unit test of the handler, not in a test that reaches into the fragment. Removing the direct calls also means isPusherBound, subscribedChannels, binding and updateDeliveryStatus no longer need to be reachable from tests. The other changes may narrow them, but that needs checking.

Several imports become unused and should go: FragmentActivity, DeliveryModel, Gson, runBlocking, assertFalse and idle. assertTrue is needed for the ETA range. The startMain import should stay only if other tests in the class still use it. I should check that before deleting it.

The test pins down the whole sequence for one delivery. The card starts at pickup with a plausible ETA. The client subscribes to the delivery's private status channel. A near event moves the title and lights exactly four steps. A completed event reads "Delivered" and marks the final step complete. Each transition goes through waitFor, so the asynchronous pusher delivery does not make the test flaky.